When the background-generation interface is asked for two or more images, the results come back as one object repeated, so every entry shows whichever image was handled last. The second source image is also not sent as an uploaded image: the request carries something other than its uploaded address, so the service never sees the picture the user chose. Users get duplicate results and a reference image that is ignored. I want each generated image kept as its own entry with its own URL, and the second photo uploaded and referenced as itself, with a test covering both.

In DrawingViewModel.aiPicture, the loop over the returned result list sets the URL and time on the one drawBean it was given and adds that same instance to the list for every URL. A comment right there admits that the list holds repeated references whose fields reflect the last image handled. With a count of two, the caller receives two entries that are the same object, with identical imageUrl, imagePath and time. On the request side, DrawApiRequests checks getImagePath2 to decide whether a reference image exists, then puts getImagePath2 into ref_image_url. That is the local file path rather than the uploaded address, so the second picture never reaches the service as an image it can fetch.

For the results, I plan to give each URL its own copy of the request bean, via a copyOf call, before setting its URL, time and saved path. I don't want to rebuild the bean from scratch, because the copy keeps the prompt, interface type and source fields that the stored row needs. Copying from the previous copy is fine because the fields that differ are all overwritten on each pass. For the reference, the presence check on getImagePath2 can stay as it is, but the value sent should be getImageUrl2. Whatever uploads the second image presumably fills that in, and I still need to confirm the upload path really sets it before the request is built.

Some nearby issues come along with this. The download stream from getImageStream is never closed, so I'll close it quietly once the bitmap is decoded. GsonUtil.fromJson can return null on a body it can't parse, and the next line dereferences resultBean, so a null should become an empty ResultBean and fall through to the existing "no data" handling. The method's signature needs to admit JSONException as well. mFlagDestory is written from the UI side and read on the io thread, so it should be volatile. Once the results are real separate rows, DrawingFragment's delete should remove all of its drawBeans rather than a singleton of one. Before, that one bean stood in for every entry; now the others would be left behind.

The test can't go through the picker helper, because that flow picks a single image. I'll pull the solid-colour PNG writer out of the picker helper into its own helper so that a test can build two files directly. The picker helper will then call the new helper instead of drawing inline.

The new test marks the user as a VIP, builds a request for the background-generation interface with two differently coloured source images and a count of two, and runs a DrawingViewModel whose success and error callbacks collect into lists. After waiting on StandInServer until one of the lists is non-empty, it should assert three things: exactly two beans come back, their imageUrls differ, and the image at the first bean's imageUrl2 has the second photo's colour. That last check proves the reference is the uploaded second image and not the first one or a bare path.